The legal use cases still import the old package locations for `effect` and `UseCase2`, and they call repository methods under their old names. After the move to the `app.*` packages and the `LegalRepository` rename, `LegalStatusUseCase` no longer matches what it depends on. It should follow the new layout and keep its behaviour.

Right now `LegalStatusUseCase` takes `effect` from `computations` and `UseCase2` from `usecase`. Inside the effect block it returns null when the user is logged out. Otherwise it binds the local user from `meQuery`, then binds `legalService.getLegalStatus(me)`, and converts the result with `toEither()`. The shared effect builder and the use case interface now live under `app.functional.effect` and `app.usecase`. The neighbouring use cases are being updated the same way, and `LegalAcceptedUseCase` switches to `isLanbetorTradingLegalSigned`. So I only change the two imports and the method call. The call becomes `fetchSignedContracts(me)`, which returns the `SignupContracts` this use case yields.

I keep the rest as it is: the logged-out early return of null, the order of the user lookup, and the `toEither()` conversion. Nothing else is restructured. I still need to check that `fetchSignedContracts` on `LegalRepository` returns an Either of `SignupContracts` so that `bind()` still type-checks. A test should confirm three things: a logged-out user gets null, a failed user lookup comes back as the error, and a logged-in user gets the contracts from `fetchSignedContracts`.